There is no test today showing that the BAM analysis types find their default SNP file for BAF inside the human hg19 build that ships with the app. If the default path or the shipped file drifts, BAM setup quietly breaks for users. Coverage is wanted that catches this.

The existing tests in ProjectManagerTest create projects and check the shipped human build: chromosome sizes for chr1 and chrY, and the chr1 centromere end. Nothing checks the link between the BAM settings and the data files in that build. PooledReferenceSettings exposes a default "SNP file for BAF", and I want to make sure that file resolves and loads once a Human/hg19 project exists. I follow the existing pattern: check out a writer, non-demo licence through ProjectFixture, create a project under the fixture folder, then ask the project's organism for the positions at the settings' path.

I use PooledReferenceSettings as a representative BAM type because it exposes a default "SNP file for BAF". The other BAM settings probably share the same default, but that still needs a look. The assertion should fix the exact count of positions, 24, not merely non-empty. That way a wrong or truncated file fails, and so does a path that silently resolves to nothing. The value comes back as a File, so I cast it and pass its path to getPositions. No production code changes.